The binding class for the add-delivery-address-manually screen requires a non-null DataBindingComponent in both constructors. Inflating the layout without a custom binding component, the common case where none is configured, passes null and fails. Construction should accept a missing component.

ActivityAddDeliveryAddressManuallyBindingImpl declares its primary constructor and its secondary (component, view) constructor with `component: DataBindingComponent`, which is non-null in Kotlin. Data binding usually has no binding component set, so the value handed over is probably null. With a non-null parameter type, Kotlin's parameter null check throws before the object exists. The secondary constructor forwards the component into `mapBindings(component, view, 12, null, sViewsWithIds)` and then into the primary constructor, so both signatures need to become `DataBindingComponent?`.

I am not adding a default component or a `!!`. Null is a legitimate "no component" value here, and it should just pass through. I still need to check that the superclass constructor that receives `component` and `mapBindings` both accept a nullable value, and that nothing in this class dereferences `component` directly. A test should inflate or bind this layout with a null component and assert that construction succeeds and the views get bound.